The panorama screen talks to the panorama library through names that say nothing: a base class `ba`, callbacks `a`, `a_5` and `c`, and getters such as `a_11()`, `b_6()` and `a()`. Nobody can tell from the listener what a hotspot tap does, or when the gyroscope lock is taken and released. The comments only repeat the letters. The touch listener should read in terms of the library's real concepts: panorama view, camera, hotspot, zoom level, animation begin and end. Its behaviour must stay exactly as it is today, so the 360° screen remains maintainable.

The listener extends `ba` and overrides three methods. In `a`, it reads the first entry of the touched-hotspot list. If that entry's `a()` equals 2, it checks `panoramaView.a_11().b_6()`. When that is 2 it calls `b(true)`, otherwise `a(true)`. `a_5` sets `activity.sensorLocked` to true and then calls super. `c` sets it to false and then calls super. The class comment and the inline comment only repeat these letter names, so the intent cannot be read from them.

The panorama library's types are being given their descriptive names across the project. The activity now holds a `PanoramaView`, builds a `SpherePanorama` with a `PanoramaImage`, and registers the listener through `setListener`. So this class has to follow. The base class becomes `PanoramaListener`. The callbacks become `onTouchOnHotspots`, `onCameraAnimationBegin` and `onCameraAnimationEnd`, with `PanoramaView`, `Hotspot` and `CameraAnimation` parameters. The camera comes from `getCamera()`, and inside it `getZoomLevel()`, `zoomOut(true)` and `zoomIn(true)` are used. I keep the `@Override` annotations. If a name is wrong, the build fails instead of leaving a dead method that never gets called. That matters because all three hooks are plain overrides with no other link to the library.

I keep the logic the same. The lock is still set before the call goes to super, in both begin and end. The tap still reads only `get(0)`, so an empty list would still throw; I just state in the comment that the list must be non-empty. I change the comments to describe behaviour: hotspot id 2 toggles the zoom, zooming out at level 2 and in otherwise. The class comment now names the begin and end callbacks.

Other code has to move with this. The activity's lifecycle and touch forwarding now go through `onCreate`, `onResume`, `onPause`, `onDestroy` and `onTouchEvent`. The small runnable that calls `k()`/`m()` on the camera works on yaw, so its comment should say so. Anything else that references the old letter names probably needs a look too.

A test should check three things. A tap on hotspot id 2 at zoom level 2 zooms out. The same tap at any other level zooms in. Other ids do nothing. It should also check that `sensorLocked` is true during a camera animation and false after it ends.